In the SMS package list, a row whose auditType is not one of the known values ("0", "1", "2", "4", "5") keeps the state text and cancel button left over from whatever row last used that recycled holder. Such rows should show no state label and no cancel button.

Right now the auditType chain in the adapter's bind method sets stateView's text and cancelView's visibility only for the known codes. For any other value it touches neither, so the holder keeps whatever the previous bind left behind. With recycled holders, that means an unrecognized row can show "审核中" or a visible cancel button taken from another item. That is a stale-state bug, not a deliberate default, and the existing comment describes it as if it were intended.

The fix is a trailing else that clears stateView and hides cancelView, plus an update to the comment. I could instead reset both views before the chain, but the else keeps the reset local to the unknown case. It also leaves alone the later block, which must stay after the chain. That block probably adjusts the same views for rows that are not send logs, so I still need to check that it behaves the same for unknown auditTypes. A test should bind a row with a known state, then rebind the same holder with an unknown auditType, and assert that the text is empty and the button is GONE.